The home screen composables repeat Compose plumbing that other screens also carry. Each has its own copy of the "read the slot, create on first composition, store it" remember logic. This class also has a private helper that opens a layout node and sets its measure policy, composition locals and modifier. The copies can drift apart, so a fix to one does not reach the others.

The home screen should use the project's shared remember and layout-node plumbing instead. Its behaviour must stay exactly the same: the same remembered state instances across recompositions, the same group keys, and the same layout tree.

In this class, the grid state function x opens a replaceable group with key -1207893287. It reads composer.G() and builds a new D.x_2 when the slot holds the empty marker S.l_2.a, storing it with composer.a0, then closes the group with p(false). The private remember(composer, key, factory) helper does the same thing around any factory. So the slot logic exists twice in this file. WidgetConfigScreens inlines it twice more, for the popup flag and the ActionHandlerLambda. I want one shared function that holds only the read-create-store step, and I want both x and remember here to go through it.

The shared function must not open a group of its own. The group key is what ties a remembered value to its place in the slot table. If the shared code added a group, every remembered value would move by one level and lose its state on the first recomposition after the change. So the key stays with the caller. Here remember keeps calling composer.Q(key) and p(false) around the shared call, and x simply delegates to remember with its existing key and D.x_2::new. The drawer state keeps key -1939427144, and showSortDialog keeps key -1939423617 with its mutableStateOf(false) factory.

The second copy is startNode. It calls composer.U(), then either composer.l(D0.i.b) when composer.O is set or composer.d0() otherwise. It then applies the policy, composer.m() and the modifier through S.d_2.Q with D0.i.e, D0.i.d and D0.i.c. Callers emit the children and end the node with composer.p(true).

Other screens already use the lambda-based P.n2_2.node. I could rewrite the home screen around that, but the nesting here is interleaved. In the column, the top-bar row contains ScreenContent and an inner box, that box closes, then SheetContentLambda runs, and only then does the row close. The body box holds the grid and a nested box for the add button. Turning all of this into nested lambdas would move code around and make it easy to misplace a p(true). So I keep the flat start/end shape and call a start-only counterpart on P.n2_2 in place of the private helper. I still need to check that it does exactly what startNode did, in the same order, so the emitted node groups stay identical.

The call sites need care with the p(true) pairing. The top-level column, the top-bar row, its inner weighted box, the body box and the nested add-button box all end with their own p(true). The same holds in the expanded-card row and in the sheet column of g. I only swap the opening call, so the closing calls stay where they are. The other screens touched at the same time move to shared pieces in the same spirit. The settings top bar and FAB go to a common content base plus shared bar and button helpers, and WidgetConfigScreens moves to the shared remember, flag and viewModel calls. All of them must keep their existing group keys and ordering.

A test should compose the home screen and force a recomposition. It should then check that gridState, drawerState and showSortDialog are the same instances as before, and that toggling showSortDialog survives recomposition. It should also compare the layout tree: the column with its top-bar row and weighted box, the body box with the grid and the add-button box, and the card row. The counts and modifiers should match, with no unbalanced groups. g's sheet column should get the same check.